Reading the loyalty scheme balances from a redemption result only works once. Reading them a second time on the same adapter throws, because the first read clears each balance's scheme. Callers should be able to read the property repeatedly and get the same schemes each time.

Right now the mapping casts each remaining entry to LoyaltySchemeBalanceResource and takes balance.loyaltyScheme with a non-null assertion. It attaches the balance to the scheme through loyaltyPoints and then sets balance.loyaltyScheme to null, so the wrapped resource is mutated. The comment already admits the consequence: the second read hits the assertion and throws. The cause is this destructive handoff. The scheme is detached from the balance, and nothing else keeps the reference.

I could stop nulling the field, but the nulling probably exists to break the balance↔scheme cycle, and other code may depend on it. So I keep the mutation and have the adapter remember what it took out. I use an identity map keyed by the balance resource, so equals or hashCode on resources can't merge distinct balances. When the scheme is already null, I return the stored scheme via getValue. A balance that never had a scheme still throws, which keeps the documented behaviour. A test should read the property twice and check that the second read returns the same scheme instances without throwing.